A save posted through /eaf cannot carry the page's module form fields (the store.* fields) alongside the table fields. They are read as if they belonged to a table named STORE. Pages therefore have to fill the form in a separate step or through the session before saving. A single save request should apply those fields to the named module's form and then save, as the page does.

Today a save request treats every dotted parameter as a table field. A store.P11_MD_ROOM.ASSET.SEGMENT1 value probably lands under a table STORE, and the module form that the save handlers read stays empty. The tests work around this. ServiceLocalTest first posts the appointment fields to ManualSessionManager. ManualManipulateRoomDataTest builds a MasterFormHandler by hand and puts it into WebSession under P11_MD_ROOM_session. Both comments say so outright: a save would take store.* for a table's fields.

I want the request parsing to recognise the store prefix, take the module and table from it, and put the value into that module's form store before the save runs. The remaining dotted fields still go to the tables. I would rather do this than keep the pre-post step, because the page really sends everything in one request. Both tests should then do exactly that. ServiceLocalTest sends the appointment START_TIME, FINISH_DATE and FINISH_TIME with the SERVICE_REQUEST fields and still expects SUCCESS and status TSS0102. The room test should still save two rows. The value of the appointment prefix still needs a look, to confirm it resolves to a module form in the same way.